Robolectric screen tests in the shared AppTest base have no easy way to check whether some text, like an empty-state or "load failed, tap to retry" message, is actually showing on screen. We want that lookup so list page-state tests can assert on it and tap the message.

Today AppTest can launch activities with `launch` and read the next started intent, but a test can only reach views through `findViewById` with a known id. The empty and error states on list screens such as TrackListActivity are probably built by an adapter or a library, so there is no id I can rely on. What the user sees is a line of text, like "暂无数据" or "加载失败，点击重试", so I want to find views by that text.

I'll add an Activity extension that walks `window.decorView` recursively. It returns the first TextView whose text matches exactly and which `isShown`, or null if none does. Checking `isShown` matters: a hidden error view must count as absent, so that after a retry the lookup returns null. Starting from the decor view also covers anything attached outside the content area. The new page-state tests should pin down that the empty text appears, that the error text appears when the server is unreachable, and that tapping it reloads and the error goes away.